Bulk inserts of channel names and programs are stored, but observers registered on those table URIs never hear about it. Single-row inserts do notify. Any UI or sync code watching names or programs therefore stays stale after a batch load. Batch writes should notify observers just as single inserts do.

Today bulkInsert matches the URI. For code 400 it returns insertChannelNames(values) directly, and for 500 it returns insertPrograms(values). Every other table falls back to super.bulkInsert, which calls insert once per row. As with single-row inserts, insert notifies observers of the table Uri, so the fallback tables are already covered. The two batched single-transaction paths skip insert entirely and return before any notifyChange is called. That is the gap.

I could add the notification inside insertChannelNames and insertPrograms. Instead I'll keep the returned count in a local variable and break out of those two cases. Then a single notifyChange(uri, null) runs after the switch, once per batch rather than once per row. The default case still returns early, so those rows aren't notified twice. The notification fires even when zero rows are stored, which is harmless.

The test should register observers on ChannelNamesUri and ProgramsUri, bulk insert into both, idle the main looper, and assert that both observers fired. Pulling observer registration into a shared helper makes that easy.